Upgrading a workspace still leaves two jobs undone. A web service project (one holding a .jws) is claimed, but its facet step fails, so the project never gets the facets its server runtime needs. Running the upgrade twice must also not pile up duplicates. Second, an EAR's content folder keeps jars that projects of the same application build, which clash with those projects. Meanwhile deployed EJB jars from the 8.1 application are not declared as EJB modules, and dependent projects do not reference them. Both should be handled automatically so the upgraded workspace builds and deploys.

Today the WebService Project Upgrader claims /Web because it holds WebContent/deep/Hello.jws, and it leaves /Other alone. When it reaches the facet step it throws, and the start reports "THROWN WebService Project Upgrader /Web:". The existing test even asserts that THROWN line, which pins the gap in place. The facet file, .settings/org.eclipse.wst.common.project.facet.core.xml, names a runtime, and the workspace's .metadata/runtimes.xml describes that runtime's components. That is where the upgrader has to look to decide which facets to install.

The wanted result for a runtime "R" with standard.jre 5.0 and server 9.2 is an installed list in this order: jst.java 5.0 (already present), workshop.xmlbeans.builder 1.0, jst.web 2.4, wls.web 9.2, wls.webservice 9.2. The wls facets take the server component's version rather than a fixed number. That keeps the preset tied to the runtime the project targets, and I would rather resolve it from runtimes.xml than hardcode one server release. The xmlbeans builder facet also needs its preferences, so a workshop.xmlbeans.builder.prefs under .settings should carry validate-schemas=true. The second run is the edge case that matters. The project is claimed again, and the facet file must come out byte for byte the same. So facets already installed are skipped, not appended, and the prefs write must not disturb anything either.

The EAR side needs the 8.1 application folder. The start's run already takes a second argument, but the test helper always passes null. StartTest.upgrade therefore needs an overload that takes the application folder. The existing varargs form delegates with null, so current callers keep working.

For an EAR, each jar in EarContent (including APP-INF/lib) is compared against the projects of the application. If a workspace project builds that jar, as EjbProject.jar and PlainProject.jar are, the jar goes and an INFO line says so, for example "Jar EjbProject.jar is built by a project of this application and will be deleted." A jar with no project behind it, like Billing.jar, stays. When it is a deployed EJB jar, it must appear in META-INF/application.xml as an ejb module. It also needs a classpath lib module entry in the EAR's org.eclipse.wst.common.component. Projects that use it, such as PlainProject, get Class-Path: Billing.jar in their MANIFEST.MF and an exported lib classpathentry pointing at /OrdersEar/EarContent/Billing.jar. How "uses it" is decided probably comes from the 8.1 application description, so I still need to check what example81 provides for that.

I considered inferring ownership from jar names alone. Matching against the application's projects is less fragile, though, and the message names the reason. Deletion only happens for jars a project builds, never for third-party ones, so Billing.jar surviving is the guard against over-deleting.

The tests should pin down several things. For the web service, the full ordered facet list is checked, read back with a regex over facet/version pairs so formatting doesn't matter, along with the prefs line and an identical facet file after a second run. The THROWN assertion goes away. For the EAR, the test copies the example OrdersEar, EjbProject and PlainProject trees into the temporary workspace and runs with example81. It then checks the INFO text, both deletions, Billing.jar kept, and the application.xml, component, manifest and classpath references.